Some reward payloads from the server leave out the latitude/longitude or the "user_date_time_entries" field. Today those rewards can crash or fail to load. Missing coordinates and missing entries should be tolerated, and location should fall back to the existing default.

When a reward's location is built, the code parses _latitude and _longitude with Double.parseDouble and catches only NumberFormatException. On failure it logs a warning naming the label and raw values, then falls back to LatLng(0, 0). Double.parseDouble throws NullPointerException, not NumberFormatException, when it gets null. So a reward with no coordinates escapes the fallback and crashes. The simplest fix is to widen the catch to a multi-catch with NullPointerException. That reuses the same warning and default, and it avoids separate null checks before the try.

The abstract getUserEntries getter in PromoCodeFields, mapped to "user_date_time_entries", is not annotated @Nullable. The generated Moshi adapter probably rejects a missing or null value. Marking it @Nullable lets those payloads deserialize. Callers of getUserEntries still need a look, since they may assume a non-null map. Tests should cover a reward with null coordinates, which should get the (0, 0) location, and a promo code JSON with no user entries, which should parse.